The DOC exporter is hard to read and easy to get wrong because the document-model API uses names that do not say what they return. The calls that supply fields, comments and bookmarks to the export sound like generic tree navigation (first, last or root node). The name-table entry has fields called tag and bookmarkIndex that do not match how they are used. I want each of these renamed for what it actually is, across the model and its callers, with the exported files exactly the same as before.

Right now, when the converter prepares the main text and each section, it sets cellIterator from getLastNode(), revisionIterable from getFirstNode() and bookmarkIterable from getRootNode(), then calls writeFormatRun, writeRevisionRun and writeBookmarkRun. For header ranges it takes only the first of these and sets the other two to null. Going by what the DocumentTree interface is becoming, these three calls return field, comment and bookmark iterators. The current names hide that, and they make it look as if three views of one tree are being taken. The same problem shows up in getMainText, which is the root range, in getStyleSheet, and in the "AUTH" NameEntry. That entry's bookmarkIndex holds either i + 1 or -1, depending on whether qd.anchor differs from qd.start, so it is a plain value, and its tag is really a name.

I am renaming these in place instead of adding descriptive aliases next to the old methods. Two names for one operation would leave a choice at every call site, and the old misleading names would stay in use. This is an interface rename, so DocumentTree, RangeEditor, their implementations (TextDocument, SubDocumentRange), the document class behind getStyles and getRootRange, and NameEntry all change together. Every other caller in the project still needs a look. I am leaving the local variables cellIterator and revisionIterable as they are for now, even though the names do not quite match fields and comments.

Behaviour should not move at all. The test I care about is an export round trip that produces byte-identical DOC output before and after. It should use a document that has fields, comments, bookmarks, headers and AUTH entries, both with an anchor different from the start and with an anchor equal to it, so the i + 1 and -1 paths are both exercised.